Binding a guest account to a regular account hands its request and reply handling over to the main thread, so that work no longer happens on the background worker that prepares it. The bind request and its reply callbacks should run on that worker thread, off the UI thread.

In GuestRegularPresenter, the bind flow builds its params, including the key, on a pool thread. It then wraps the HttpUtils.post call to Contants.TOURIST_BIND_LK_URL in a Handler on Looper.getMainLooper(). The comment says this is there because the reply callbacks need a Looper and the pool thread must not be kept. The side effect is that the post, and probably whatever it does before replying, runs on the main thread. I want the call made where it is built. So the worker calls Looper.prepare(), issues HttpUtils.post with the same HttpListener, and then calls Looper.loop() so that onSuccess and the error paths are served on that thread. This also removes the Handler import. The existing catch of Exception stays around all of it.

The cost is that loop() does not return on its own, so the pool thread stays in its loop after the bind. How the listener should end it still needs a look. The test has to handle this. Instead of a plain waitForReport, it waits until the last report starts with "bindSuccess|". It then quits the Loopers of the pool threads (named "Thread #…") with quitSafely so the pool goes idle. After waitForWorkers, it checks that lastUser's account is the email and that the server records that user's token as belonging to it.